Robolectric test classes such as LiveRoomsTest end without running the work still posted to the main looper, and Robolectric clears that queue between tests. Any callback or LiveData update a test leaves pending is dropped silently and never runs or reports a failure. Every test class should drain the main looper when each test finishes, so that leftover work runs and its errors show up in the test that caused them.

Today LiveRoomsTest sets up its rooms, drives continuations with runBlocking (for example setStatus through executeForHttpResult), and ends each test with nothing more. Work the view models or repositories post to the main looper during a test can stay queued after the test returns. Robolectric then clears the queue before the next test, so those runnables never execute. A crash or failed assertion inside them is lost. I don't want to idle inside each test body, because that is easy to forget in new tests. Changing the shared support classes such as LiveTestSupport is also not the right place, since some test classes don't use them.

So I'm giving each Robolectric test class a small JUnit @After method, idleMain. It calls shadowOf(Looper.getMainLooper()).idle(), with a one-line comment saying why. The same method goes into the other test classes too, including the widget, zoom, gift, order, invitation and message tests, and the imports for Looper, After and Shadows.shadowOf come with it. Since idle() runs everything that is due, a leftover runnable that throws will now fail the test that posted it. That is the behaviour I want to pin down. Tests that post nothing should still pass unchanged.